The camera menu's encryption-key entry opens the set-key screen without ever asking for a key, so that screen has nothing to set and only waits for a reply. Choosing the entry should first ask the user to type the new key. Entering an empty key should leave the prompt open. A non-empty key should close the prompt and open the set-key screen for that camera, carrying the typed key, so the key is actually applied to the camera.

Today the item click in `MainActivity` looks up `screens[position]`. The firmware entry is special-cased to `checkFirmware(camera)`. Every other entry, including `SetEncryptionKeyActivity`, is started directly with only the "camera_uid" extra. `SetEncryptionKeyActivity` already logs the "EncryptionKeyDialogFragment" string extra, and it is being changed to build its request from that extra. Since no caller puts a key there, the screen has nothing to work with.

I'll follow the same pattern as the firmware branch. When the chosen screen is `SetEncryptionKeyActivity`, I call `askEncryptionKey(camera)` and return, instead of starting the activity straight away. For the prompt I'll use the existing `createPopInputEncryptionKey` helper with the `hint_encryption_key` string, rather than building a new dialog layout. It returns an `EncryptionKeyDialogFragment`. I keep that in a `keyDialog` field because the click listener has to dismiss the same instance. The helper probably passes the typed text to the listener as the view's tag; I still need to confirm that it does. If `TextUtils.isEmpty` says the key is empty, the listener returns and the dialog stays open. Otherwise it dismisses the dialog and starts `SetEncryptionKeyActivity`. The extras are "camera_uid" and the key under the exact name "EncryptionKeyDialogFragment", which the activity reads.

A test should check three things. First, choosing the key entry shows the prompt and does not open the screen. Second, an empty input leaves the prompt showing and starts nothing. Third, a non-empty input dismisses the prompt and starts `SetEncryptionKeyActivity` with the camera's uid and the typed key under that extra name.